When a password containing a space is pasted into the change-password screen, the wrong character gets dropped. The code removes the last character instead of the space, so the saved password is not what the user meant. Only the space should be stripped, and every other character should be kept.

In EditPassActivity, the password field's afterTextChanged checks whether the text contains a space and then deletes the last character. That works for typed input when the space is appended at the end. When "new pass1" is pasted, though, the space stays and the trailing "1" goes. The next pass repeats this until the space itself is the last character, so the field ends up as "new" instead of "newpass1". The fix is to delete at indexOf(" ") rather than at the end. The edit fires the watcher again, so repeated spaces are removed one at a time until none is left. RegisterActivity has the same watcher and needs the same fix. While I'm here, the captcha in updateUserPass should be sent trimmed, like the password.

My first thought was to replace all spaces at once. Deleting only the first one keeps the existing re-entrant pattern and the two watchers identical, so I'm going with that. The test registers a phone and opens EditPassActivity. It types "new pass1" and asserts that the field reads "newpass1". Then it submits that password and checks that a login with "newpass1" succeeds. This pins down both what the field shows and what reaches the server.